When a page in the web view asks the app to share something, the app only pops a "分享：…" toast showing the text. Nothing actually lets the user share it. The share request should open the app's share sheet with that content, so that web-initiated sharing really works.

Today the JavaScript-bridge share callback in WebFragment posts a Runnable. Inside it, it calls showMsg("分享：" + str) and does nothing more. The string from the page is shown, but the user gets no way to act on it. There is already a ShareBottomDialog in the ui.dialog package. The natural fix is to hand it the string and show it from the same Runnable, since that work already runs where UI calls are fine.

I'll keep the toast for now, put str into a Bundle under the key "share", build the dialog with ShareBottomDialog.newInstance(bundle), and show it via getChildFragmentManager() with a tag. The child manager ties the dialog to this fragment's lifecycle. The dialog probably reads the "share" key, so I need to confirm that key in ShareBottomDialog. If the fragment is detached when the Runnable runs, show() could throw, so that still needs a look. A Robolectric test should trigger the bridge's share call and check that a fragment tagged "ShareBottomDialog" appears in the child manager with the right argument.